Fire-and-forget GET requests for an app's tracking URLs in BaseAppInfo still go through the legacy NetworkClient in the unnamed package. They should use the market's own net-layer HTTP client, the same as other screens like WebPagePagingActivity, so all request traffic shares one client.

Today BaseAppInfo walks a list of urls. For each one it submits a Runnable to TaskExecutor2 that calls NetworkClient.simpleGet(url) and ignores the result. The net-layer class HttpEngine in com.priravan.market.net is taking over NetworkClient's role. WebPagePagingActivity is moving its getRedirectUrl use from NetworkClient.getInstance to HttpEngine.getInstance. This file should follow so the old client is no longer referenced here. I probably need to check that HttpEngine offers a static simpleGet with the same signature and the same swallow-errors behaviour, since the caller never looks at a return value.

The rest stays the same: the executor, the closure over the final url, the loop. The unused BaseInfo import can go along with the NetworkClient import. Other callers of NetworkClient probably need the same swap, and that still needs a look. A test should confirm that each url in the list produces one GET through HttpEngine, and that a failed request does not propagate out of the background task.